Our upload tests wait on asynchronous state by polling with a bare `until(condition, millis)`. Each call site picks its own timeout (10, 15 or 25 seconds), and a timeout fails without saying what was awaited. That makes failures hard to read and scatters the timing choices through every test. Every wait in the upload rule and job tests should go through one shared waiting helper on the test base. Each wait should carry a short label naming what it waits for, so that a timeout reports that label.

Right now every asynchronous check in these tests is a call like `until(() -> info.getUploadTaskState() == UploadState.Companion.getSYNC_FAILED(), 15_000)`. The timeout is a magic number at the call site. It is 15 seconds for the sync failure, 10 for recording and parse errors, and 25 for a full sync. Nothing describes the condition, so a timeout probably fails with a generic message, and a reader has to map the line number back to the state being awaited. Waits for a screen or list, such as `driver.find("轻听音乐") != null`, have the same problem.

I want each wait to go through a `run.await(label, condition)` helper that the base class exposes. Each call then names its goal: "sync failed", "recorded", "parse error", "synced", "apps". The timeout policy lives in one place. The alternative is to keep `until` and add a message parameter. That would still leave per-site numbers, and the tests would still drift apart. How `run` chooses its timeout, and whether it keeps the long budget the sync waits had, still needs a look when I write it. Syncs previously got 25 seconds, and cutting them short would make those tests flaky.

The same substitution has to go into UploadJobsTest, including the combined history condition that waits on both the task state and the screen text "历史记录(1)". It also has to go into any other test on the upload base that still calls `until`. Once nothing uses `until`, it can probably be dropped. The helper needs checks of its own. It should return as soon as the condition holds. On timeout it should fail with the label in the message. It should also keep surfacing the poller's off-main-thread state changes the way the old polling loop did.